Saving an empty list of training cards crashes the background save task: reading the first card on an empty list throws on the worker thread. An empty list should be a harmless no-op, with nothing cleared and nothing inserted, instead of a failure.

The AsyncTask's doInBackground calls newTrainingDao.clearCardListTable with the token id and training id taken from homeCardPojos.get(0). It then inserts the cards, so the save behaves as replace-all for one token id and training id pair. The current comment already admits that get(0) runs on the worker thread, so an empty list blows up there instead of at the call site. An empty list has no first card, so there is no token id or training id to scope the clear to. The only sensible outcome is to do nothing.

I'll return null early from doInBackground when homeCardPojos is empty, and rewrite the comment to say that an empty list clears and inserts nothing. I could throw at the call site instead, but callers probably pass empty lists legitimately, and a crash gains nothing. One consequence is that an empty list cannot wipe existing cards. That follows from not knowing which pair to clear. A test should save an empty list, expect no exception, and check that no clear or insert reaches the DAO.